Several mail jobs misbehave. Reports to SpamCop fail when the configured SpamCop address carries a display name such as "SpamCop <…>". Date headers on outgoing mail follow the machine's locale, so a German system writes German day and month names. The MX lookup can accept an answer that belongs to a different or earlier query, and it mishandles hosts that have no MX record. A malformed sender such as "ann@" should be scored as unknown, not as a known contact. Mail should go to the right place with standard headers on any locale.

Several mail-side jobs share weak assumptions. The SpamCop report probably puts the configured address straight into the envelope and the To header, which only works when it is a bare address. Outgoing Date headers are probably formatted with the default locale. The resolver probably sends a DNS query and accepts the first datagram it gets back, without checking that the reply matches its own query. I want all of these tightened and pinned down in MailJobsTest.

Forcing Locale.GERMANY in the class setup is the cheapest way to catch locale leaks. It affects every test in the class, so any header date built with the default locale shows up. The report test then checks the Date header against English day abbreviations, a capitalised three-letter month, a two-digit day and a four-digit year. The fix is to format with an explicit English locale, not to fall back to a different default.

For the SpamCop report I set spamCopAddress to a display-name form. I expect the envelope to read "RCPT TO: <spam@spamcop.example>" and the header "To: <spam@spamcop.example>". Only the address inside the angle brackets should reach the SMTP commands, whether or not a name surrounds it. The attachment check stays as it is.

For the resolver I have to check more than that a lookup works. For example.org the query must be exactly 12 + 13 + 4 bytes: a header, the encoded name and the type and class fields, with nothing trailing. A host the fake name server marks as having no MX must give null, both from a resolver that has already answered one query and from a fresh one, so that no earlier answer carries over. In a stale mode the fake server should first send a reply that does not belong to the current query. The resolver must ignore it and still return the real answer for example.net. The ID and question section of each reply need checking against the query before the answer is trusted. The fake DNS probably needs a record of the last query length, a set of hosts with no MX, and the stale switch. The stale flag is reset in a finally block so the other tests still see a normal server.

Scoring gets one more case: a sender of "ann@" must score 5 like an unknown sender, not −5 like ann@example.org. A malformed address must not match the address book by prefix, and it must not break the verification path.